In the Register activity's size setup, the local drawable variables are named misleadingly. The one named for live01 actually holds the live02 image, while the three images stacked for the height sum are called bitMapDrawable, bitMapDrawable2 and bitMapDrawable3, which say nothing about which resources they are. Anyone checking the height arithmetic against the artwork can easily pair the wrong image with the wrong number. Each variable name should say which mipmap it holds. The computed width, title width, height and placeholder bitmap must stay exactly as they are. This is part of a wider naming cleanup.

The code loads several mipmap drawables to work out sizes. lived00 gives `width` and the source bitmap for the scaled placeholder. live02 gives `titleWidth`, but the variable holding it is called bitMapDrawable_live01. live01, live03 and live05 are loaded into bitMapDrawable, bitMapDrawable2 and bitMapDrawable3. Their intrinsic heights plus 5dp make `height`, and their bitmap heights plus the same 5dp make the placeholder height used with Bitmap.createScaledBitmap. The numbering of the generic names does not match the resource numbers, and the one name besides bitMapDrawable_Lived00 that mentions a resource names the wrong one. The comment about three stacked images is correct, but the names do not help a reader confirm which three.

The fix is to name every drawable after the mipmap it loads: bitMapDrawable_live02 for the title width, and bitMapDrawable_live01, bitMapDrawable_live03 and bitMapDrawable_live05 for the stack. This follows the existing bitMapDrawable_Lived00 pattern, so the block reads the same way throughout. The old bitMapDrawable_live01 name is freed first and then reused for the drawable that really is live01. I have to update every use so no reference still points at the live02 drawable by the old name. A descriptive name like "titleDrawable" is another option, but the resource-based scheme is already in place and makes matching against the R.mipmap ids immediate.

This is a pure rename, so the resources loaded, the order of the sums, the 5dp conversion through FMViewSizeHelper and the createScaledBitmap call all stay the same. The one risk is swapping a reference so that, for example, the title width ends up read from live01. I need to check that titleWidth still comes from the live02 drawable and that both height sums still use exactly live01, live03 and live05. The same kind of naming cleanup runs through other activities, but each is local and needs nothing from this file.

A check should confirm that `width`, `titleWidth`, `height` and the placeholder dimensions on a given density match the values computed before the rename. For example, it could compare them against values taken directly from the resources for lived00, live02, live01, live03 and live05.